The Unity host example closes the reward video by inlining the same dialog-lookup-and-click chain that the reward video tests already keep in their own helper. Two copies of that chain can drift apart. The example should close the dialog the same way the tests do, so both stay in step.

Right now UnityHostExample closes the reward video by getting the latest dialog through ShadowDialog, finding android.R.id.content, casting it to ViewGroup and clicking child zero. ADRewardVideoManagerTest holds that exact chain in a private tapClose(). Because it is private, the example could not call it and copied it instead. If the close button ever moves out of position zero, the tests would get fixed and the example would quietly break. The example already imports waitSeconds statically from that test class, so reusing the test helper follows the way it shares code today. I could move the helper into a new shared utility class, but that adds a file for a single method.

So I will make tapClose package-private and static. It uses only static Robolectric calls and no instance state, so dropping the instance is fine. Then I will import it statically into the example and call it after waitSeconds(6). The ShadowDialog import in the example is then unused and comes out. ViewGroup probably has no other use there either, but I need to check that before removing its import. Running the example afterwards should confirm that the close still lands before the splash activity starts.